The view-lookup code in SYZLFragment and the other list, grid and page classes is full of casts that are no longer needed, such as on findViewById results and on a null check. They add noise and IDE warnings. Remove them without changing any behaviour.

In initView, SYZLFragment casts each findViewById result to DropDownListView, ProgressBar or RelativeLayout. On current SDKs findViewById is generic, so the type is inferred from the field being assigned. In the load-more callback, the code casts object[1] to List<NewsRaiders> only to compare it with null. That cast does nothing there. The cast that matters is the one before size(), so I keep that one and drop the first. I plan to drop the assignment casts, not add local helpers or typed wrappers, because that is the least change and the compiler checks the field types. Behaviour stays the same. A wrong view type would fail at runtime either way, at the same assignment.

The same cleanup applies in the sibling fragments and activities: the video fragments, NewsListPage, the collect pages, GQFragment, VideosFragment, and MainPage. That includes the redundant toString() on Build.MANUFACTURER. The casts can only go if the compile SDK is new enough for generic findViewById, and that needs checking. A build plus a smoke run of each screen covers it. No logic changes.